The premium screen tests do not build against the project's current Android SDK, because they assign findViewById results straight to typed views. Once they compile, the purchase test can also check premium status too early. The suite should build and pass reliably.

The purchase test in PremiumEntranceTest assigns findViewById straight to a GridView. That only compiles where findViewById is generic, which probably means API 26 or later. The project probably compiles against an older SDK, where the call returns a plain View. The same pattern sits in the profile list, new-profile and promo-code tests, so every one of those assignments needs an explicit cast to GridView, ListView, EditText or TextView. I could raise the compile SDK instead, but that is a wider project change than a test fix should make. Casting works under either SDK.

The second problem is timing. The test clicks the positive button of the final AlertDialog and then asserts isPremiumActive and the next started activity right away. The dialog's handler probably posts its work to the main looper. So I idle the main looper once more after the click, before asserting. That way the test checks that premium becomes active and PremiumListProfiles is launched, not the moment at which it happens.